The MQTT client logs in to the broker with the user id as both the username and the password. The broker expects the session token from the user's login as the password and checks it against the user id. The connection should send that token.

Right now `MqttAndroidClientUtils` reads `MmkvUtils.userInfo?.userId` into both `username` and `password`. It then sets `connOpts.userName` and `connOpts.password` from them, with `password!!.toCharArray()`. The comment above that line justifies the `!!` by pointing at the guard near the top, which returns on a null or empty user id. That reasoning only holds while the password is the user id. The broker now checks the password against the token issued at login, so the client has to send the stored login token, which it reads through `MmkvUtils`, and keep the user id as the username.

Once the password comes from the token, the guard no longer covers the `!!`. A missing or expired token would throw there unless the guard also checks it, so I need to look at that guard and probably extend it to return early on an empty token. I also need to update the comment, because it would otherwise describe the old pairing. A test should confirm that `userName` is the user id, that `password` holds the token's characters, and that a missing token does not crash the connect path.